Logging and message calls throughout the server-object EJB code are cluttered. Every call to a log code's params wraps its arguments in an explicit Object array, and most logger.log calls pass a trailing empty String array that carries nothing. This noise makes the service recycler, job executor, queue proxy and catalog bean hard to read and easy to get subtly wrong when editing. The call sites should read naturally, with the arguments passed directly. The logged messages, levels and thrown exceptions must stay exactly as they are today.

ServiceRecycler logs four messages: RECYCLING_INFO when a task is scheduled, RECYCLING_NOT_CONFIGURED in the failure path, and RECYCLING_BEGINS at INFO and at DEBUG inside the task's run. Each call builds a new Object array for params and passes new String[0] as a third argument to logger.log. Because params is probably declared as a varargs method, the hand-built array is redundant. The empty String array probably matches a varargs tail on log as well, so dropping it should pick the same overload with an empty array. Before relying on that, I need to confirm that log has a two-argument form, or a varargs one, that behaves identically.

I'll pass the arguments straight to params and drop the empty trailing array. The other way is to keep the arrays and only tidy the formatting, but that leaves the same clutter in every file. The same mechanical rewrite applies in GPJobExecutorSingleton, QueueProxy and ServiceCatalogBean, and to Args.checkForNull, so the whole codebase ends up in one style. Calls that pass a real third argument, such as an exception or a non-empty String array like the STOPPING_SCANNER one, keep it.

There is one edge case to handle. When a single argument is itself an Object array, or is a bare null literal, varargs would spread it or pass a null array instead of wrapping it. Here every argument is a String, an Integer or an enum, so the result is the same. In RECYCLING_INFO the Integer.valueOf boxing and the lower-cased unit string stay as they are, so the formatted text does not change. A test should check that the message text for RECYCLING_INFO and RECYCLING_BEGINS, and the log level, come out identical before and after, including the DEBUG path when numOfConn is zero.